The software processing path misbehaves in two cases. An ROI whose x or y lies past the frame edge should still produce a crop, clamped to the last column or row, but today it does not crop properly. Erosion also darkens the outer rim of every frame, because the area outside the image is treated as black. I want an out-of-frame ROI offset to give a one-pixel-wide or one-pixel-high crop at the edge, and erosion to leave edge pixels with their real colours. Both problems corrupt frames that users expect to look right.

In the ROI step of SoftwareProcessor, the Rect already clamps x to cols−1 and y to rows−1. The width and height, though, are still computed from the raw roi.getX() and roi.getY(). When the offset is inside the frame the two agree. When it is past the edge, say x=700 on a 640-wide frame, the width becomes min(width, 640−700). That is negative, so the Rect is invalid, and OpenCV probably rejects it or the crop goes wrong. The fix is to compute the clamped x and y once and derive width and height from those values. x=700 then gives x=639 with width 1. I keep the isFullROI shortcut and the clone afterwards as they are. The comment should state the clamping, too.

In the erode step, the call passes BORDER_CONSTANT with Scalar(0.0). Erosion takes the minimum over the kernel, so a zero border pulls every pixel within the kernel's reach of the edge toward black, and more so with each iteration. Switching to a different border type such as replicate would also fix this. Still, the smaller change is to keep BORDER_CONSTANT and pass opencv_imgproc.morphologyDefaultBorderValue(). That value tells erode to ignore out-of-image pixels. Dilate is a separate step, and I'd check how it sets its border.

The tests should pin both cases. On the 160x120 test frame, an ROI of (200, 20, 40, 30) must equal the Rect (159, 20, 1, 30). Erosion with 2 iterations must still lower the mean, while the bottom-right pixel (119, 159) keeps its red value of 160.